ReportListLambda, like several other Compose screens and actions, types its state holder as MutableState2, not as Compose's own androidx.compose.runtime.MutableState. That leaves the code tied to an unclear local alias. The state-holder field, the constructor parameter and the local in the remembered select callback should use the real Compose MutableState type, so the code reads and links against the standard runtime API.

Today ReportListLambda stores `stateHolder` as a MutableState2 and takes it that way in its constructor. It also reads it into a MutableState2 local inside `invoke`. There that local is passed to `composer2.changed` along with `function1`, which decides whether the remembered select callback is rebuilt or reused. Nothing in that logic depends on MutableState2 being a separate type. The name just hides that this is an ordinary Compose MutableState. The fix is to import androidx.compose.runtime.MutableState and use it in all three places.

A local shim or typealias would keep the indirection alive, so I would rather name the Compose type directly. Callers elsewhere construct this lambda, and the same swap is needed in ReconciliationScreen, TransactionDetailsContent, StateUpdateAction3 and AccountDetailsLambda. Related oddities such as `LocalKey` becoming ProvidableCompositionLocal should be fixed in the same pass. Behaviour should not change: `changed` and `rememberedValue` work the same for any object. Compiling the whole module is the main check. A UI test could pin down that selecting an item still reaches `onSelect`, and that recomposition with a changed state holder rebuilds the callback.